The notifications screen, like the rest of the app, still calls the hp_services backend over plain http. Every call also builds a fresh Volley request queue, so each refresh starts new network plumbing that is never reused. There is a usability gap too: if no notification category is selected and the user triggers a reload, they only get a "please select category" toast. If the category list never loaded, they cannot recover without leaving the screen. I want https endpoints, one shared queue, and a reload that fetches the categories again.

Today FragmentNotification posts to notification-type.php and notification.php with http URLs. CallWebService then builds a StringRequest and hands it to Volley.newRequestQueue(mContext). That creates a new queue, with its own cache and dispatcher threads, on every call. In the handler that decides between loading notifications and complaining, the else branch only shows the please_select_category toast. So if the type list failed or came back empty, nothing in that path tries to load it again, and the user probably stays stuck on an empty selector.

The same pattern runs through the login, splash, dashboard and other-notification screens, so I am changing them all together. Each one will get its queue from a single Preference.getRequestQueue(context) rather than patching each caller in its own way. The Volley import goes away here. The helper's lifetime still needs a look: it should probably hold the application context, not the fragment's context, so a long-lived queue does not pin a destroyed activity. The URL change is only the scheme, from http to https. Parameters and reqType handling stay as they are.

For the missing category, I will keep the toast and also call getNotificationTypeList(), so the selector repopulates. That method already handles the offline case by stopping the refresh spinner and showing the empty view. A test should check three things: that a reload with no type selected issues exactly one type-list request, that the two requests go to the https URLs, and that repeated calls reuse the same queue instance.